On the face check-in screen in the Application tab, the user picks a camera, then a group, then the work start time and the leave time. Once all of these are picked, the summary of today's attendance does not appear. Actual, required and absent counts only show when the screen opens with options kept from before. The summary should appear as soon as the options become complete, so the user can see the numbers right after setting up a camera instead of leaving and reopening the screen. A test should cover this flow.

Right now `bindOptionBean` in `OptionViewHolder` runs on every emission of `attendanceOption`. A null bean leaves the views untouched. For a complete bean it only calls `viewModel.saveOptions()`. The doc comment says a complete bean calls `onOptionComplete` again on each emission, but the body only saves. So when the user finishes picking the group and both times in the running screen, the options are persisted but nothing asks for the summary. The summary probably loads only in the path that restores stored options when the screen opens. That matches the report: with kept options it shows, and with freshly picked ones it doesn't.

The narrowest fix is to call `viewModel.loadSummary()` right after `saveOptions()` inside the `isComplete()` branch. I'd rather not hook each picker's callback separately, because completeness depends on the last of three choices and the user can pick them in any order. The holder already sees every emission, so it is the one place that knows when the bean turns complete. This loads the summary again on every later emission of a complete bean, for example when the user changes a time. That is the behaviour I want, because the summary should follow the current options. Before relying on that I still need to check that `loadSummary` tolerates being called repeatedly and that repeated requests don't race visibly. I'll also update the method's comment so it says a complete bean is saved and its summary loaded on each later emission.

The existing Robolectric test only checks that the picked camera's name shows and the empty-device view is gone, so I'll extend it and rename it. After choosing the camera, it publishes a target group "Staff" for device SNAT. It also publishes a send_cmd reply for SNAT/0 with `actual_count` 3, `required_count` 4 and `absent_count` 1. Then it taps `rl_select_group`, picks "Staff", confirms, and feeds the result back to the screen. Next, for `rl_work_start_time` and `rl_leave_time`, it takes the last fragment as the picker dialog and taps `tv_complete`.

The assertion pins down that `tv_should_count` becomes shown with text "3/4" without reopening the screen. That shows the load was triggered by completing the options. It should wait with a timeout and print the server's requests on failure, so a missing summary call is easy to diagnose. The class doc comment also needs to describe this new flow.